The test classes repeat the same small helpers. RulesTest and LockScreenTest each build their own fake StatusBarNotification, with slightly different signatures and ids. BreathMarqueeTest and TemplatesTest each have an identical copy of the code that lays out a RecyclerView and fetches a card. The duplication should be folded into the shared test base so every test posts notifications and fetches cards the same way, and new tests don't copy them again.

RulesTest has a private posted(pkg, opPkg, tag) that builds a StatusBarNotification with id 7, the current uid and user handle, and a blank Notification. Every caller passes the same string for pkg and opPkg. LockScreenTest has its own posted(pkg) with id 1 and a null tag. The system posts notifications with opPkg equal to pkg, so a single posted(pkg, tag) on AppTestBase covers both uses. It passes pkg twice and keeps id 7. Moving LockScreenTest from id 1 to id 7 should be harmless because its assertions only check icons and view visibility. Still, I want to confirm that NotificationManager does not key anything on the id in a way that matters across those calls.

In RulesTest the four parseNotification calls drop the duplicate package argument. The tags stay "missed_call" on the dialer call and null elsewhere. The Notification, Process and StatusBarNotification imports become unused there and in LockScreenTest, so they go. The helper in the base uses fully qualified names, which avoids touching that file's imports. The card helper moves the same way, marked protected static, with its phone-sized measure and layout unchanged. The tests themselves pin the behaviour: the match-count assertion of 4 events and the icon checks must still pass unchanged.